Busy search breaks when a group recipient's display name matches no contact in the address book. The lookup fails with an exception and the search does not continue. A group that has no matching contact should just end up with no contact, and the busy search should carry on normally.

In BusySearchUtils, for a group recipient, the code looks up contacts by the group's display name. It wraps the result through APIWrapperManager.getItemList, converts that with ControlsUtils.itemListToList, and takes element zero. The comment I'm adding says that findContactsByName gives a null list when nothing matches, not an empty one. It is probably worth confirming that in AddressBookManager. If so, an unmatched name reaches the conversion as null, and even an empty list would fail on get(0). The surrounding catch only handles EngineException, so either failure escapes.

I'll keep the IItemList that comes back and check it for null and for getSize() > 0. Only then do I take getItemAt(0) as the IContact. That also lets me drop the ControlsUtils import, so this utility no longer depends on a UI controls class just to index a list. When nothing matches, eo keeps whatever value it had before the try. I need to check that the code after it copes with a null contact. A test should cover three cases: no match, which returns null; an empty list; and a normal match, which still uses the first contact.